The HTTP callbacks in our activities use misleading names. In the modify-address screen and several others, the first parameter of doSuccess/doFailure is called `method` even though it holds the response payload, the second is called `result`, and the HttpSender local is called `doLogin` in screens that have nothing to do with login. This makes the code hard to read and easy to misuse. Please rename them to match what they actually carry, with no change in behaviour.

In the address-change handler, the OnHttpResListener callbacks take `(String method, String result, String msg, int repCode)`. The code checks `method != null` before showing the toast and building the updated AddAddressrntity. That means `method` is really the returned data. Other screens show the same thing: AboutActivity loads `method` into a WebView as HTML, and AddAdressActivity uses it as the new address id. The second string appears to carry a name or label, so `result` is the wrong word for it. The sender variable is also called `doLogin`, which was probably copied from a login screen.

I will rename the parameters to `data` and `name` in doSuccess and doFailure, and rename the variable to `httpSender`, which is what BnakListActivity already uses. Java override matching ignores parameter names, so the interface contract stays the same, and the rename is purely local. The null check, the toast and the sendPost call all keep their logic. I will do the same rename in the sibling activities so the convention is consistent. No test should change. A compile plus a manual run of the modify-address flow is enough to confirm nothing moved.